When the weigh screen asks whether to accept a reading that jumps more than 2 kg from the stored weight, the user may step on the scale again while the question is still open. That new reading should be the one the open question is about: confirming should save the latest reading and finish the screen, not the earlier reading or a second stacked prompt. The home screen has the same prompt and needs the same behaviour. Tests should show that confirming after a fresh reading saves that fresh weight.

When a reading needs confirmation, WeighActivity sets the confirm listener to onWeighConfirmed(bodyBean) and the cancel listener to startScanning, and then shows confirmDialog unless the activity is finishing. Nothing checks whether the dialog is already open. A second reading that arrives while the user is being asked therefore calls show again on a DialogFragment that is already added. That probably fails or misbehaves instead of letting the open prompt stand. HomeFragment does the same thing with progressDialog through its child fragment manager.

The listeners are set again on every reading before the show call. So if the dialog is already added, it already answers for the newest bodyBean. The smallest fix is to skip show when the dialog isAdded and keep the rebinding as it is. I could dismiss and show a fresh dialog instead. That would flicker, and it would compete with the fragment transaction that may still be pending. Queuing readings is another option, but it adds state for no gain, because only the latest reading matters. The isFinishing guard stays, and the new condition sits next to it in both places. I also update the comments so they say that an open dialog now answers for the current reading.

In WeighActivityTest, the helper that set up the jump scenario also pressed cancel. A test that needs the dialog still open cannot reuse it. I split it into a helper that only gets the prompt on screen and a small answer(button) helper that clicks a button and idles the main looper. The two existing tests call answer with BUTTON_NEGATIVE, so they behave as before.

The new test triggers the prompt, then has the scale weigh 62.5 while the prompt is open, lets the profile sends and the looper settle, and presses positive. It checks that the result code is 101 and that the latest stored body for the user weighs 62.5 rather than the first reading. HomeFragmentTest gets the matching case: 70 kg after 65 kg asks first, a follow-up 70.2 arrives, confirming saves 70.2. That test needs the AlertDialog and DialogInterface imports.